AudioPlayerView still builds against the old locations of several shared utilities: the stats reporter, the network-availability helper, the bitmap helper and the logger. It also calls them by method names that no longer exist. Those helpers have been moved to new packages and renamed across the project, and other screens such as the minutes video activity, the player fragment and the info fragment are being moved over at the same time. Until this file follows, the build breaks. The audio player's behaviour should not change at all: the avatar image, the download statistics report, and the network checks for toasts and plan hints must all work as they do today.

Right now AudioPlayerView imports StatsReporter from the stats package, NetworkUtils from util, BitmapUtils from util.image and Logger from util.log. It calls StatsReporter.report with a type of 6, the parsed subId (or -1 when there is no summary), pid and mid. The other call sites are BitmapUtils.getResizeUrl when loading the round avatar and NetworkUtils.isNetworkAvailable in two places. One is the load-failure branch, which picks between the no_data_try_later and network_error toasts. The other is setPlanState, which shows "连接网络后查看" when offline.

The cause is a project-wide relocation. StatsReporter now lives under request2, the network helper is NetUtils under net, BitmapUtils sits under image and Logger under crash. The sibling files being moved with this one show the same import swaps. They also show that the reporter's overloaded report was split into named entry points. InfoFragment's five-argument (plid, mid, action, 0, 4) call becomes reportPlay. So the four-int-argument operation report here probably maps to reportTypeOperation. I still need to confirm that the signature takes an int type, an int subId, then pid and mid in the same order and types, so the reported data is unchanged. Likewise, buildImageUrl on the relocated BitmapUtils should be checked to take (url, width, height) and produce the same resized URL getResizeUrl did. Otherwise the avatar could load at the wrong size against the ResizeOptions passed alongside.

I'm doing a straight rename rather than keeping thin wrappers at the old locations. The other call sites are already being moved in step, so wrappers would just leave two names for the same thing. Leaving NetworkUtils and util.log.Logger alive would invite new code to keep using them. The Logger import only changes package; any Logger calls in this file should keep their current method names. I'll check that the relocated class still offers those methods. The remaining util imports (DialogUtil, ToastUtil, AssetUtil, FileUtils, BlurTask, ImageLoader, ScreenUtils, Analytics, StringUtils) stay where they are.

There are edge cases to watch. Integer.parseInt on subId still throws for non-numeric input, and the comment already states that assumption; this move shouldn't change it. NetUtils.isNetworkAvailable must accept both getContext() and VopenApp.appContext as callers pass them today. Its offline result must match NetworkUtils, or the wrong toast and plan hint would show. Beyond this file, I should search the project for remaining imports of the old packages and any leftover calls to report or getResizeUrl.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin down a few behaviours. With network unavailable, setPlanState shows the offline hint and hides planCompletedText. The failure path shows network_error when offline and no_data_try_later when online. The download action reports type 6 with -1 when getSum() is null. The avatar request URL should also match what the old resize helper produced for the same size.